Home's drawer tests do not behave like a user. They call the drawer's selection method directly, so the path a real tap takes through the drawer's list and its click handling is never exercised. If a row stops responding to taps, these tests would still pass. The feed-tab test also never checks that Home's ad holder ends up hidden. The helper that waits for the next started activity takes intents off the queue inside its polling condition. I want the drawer tests to open and tap the drawer the way a user does, the feed test to cover the ad holder, and the class's coverage note updated to match.

Right now `drawerSendsGuestToLoginAndHandsBookmarkArgumentsOn` and `dashboardInstallsItsModuleForAllowedUserOnly` select drawer items with `home.drawer.setSelection(id, true)`. That fires the selection listener programmatically and skips the row view and its click handling. A broken item binding or click wiring would go unnoticed. I'll add a small helper that takes the drawer's `RecyclerView` and gives it an exact measure of 300 by 3000 before laying it out, so rows are bound without needing a real window. It then finds the holder at `home.drawer.getPosition(id)` and calls `performClick()` on its `itemView`. I use the tall exact height on purpose: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, and I want items 12 and 13 on screen. If an id is missing from the drawer, the resulting null should make the test fail loudly, and that's acceptable. I prefer this over keeping `setSelection` because the goal is to test the user's path, not the listener in isolation.

`nextStarted` currently assigns `getNextStartedActivity()` inside the `waitFor` condition. That call consumes the intent, so the condition has a side effect on every poll. It works, but it's fragile: any poll that sees a non-null intent has already removed it. I'll change the condition to `peekNextStartedActivity()`, which doesn't consume, and take the intent once after the wait. That also drops the one-element array trick. `StartupTest`'s `startSplash` uses the same pattern, so it should get the same treatment for consistency.

In `homeShowsFeedTabThenOneTabPerCategory` I'll wait for `R.id.adViewHolder` to become `GONE` before the existing wait for the feed fragment. That pins down the expected hidden state of the ad area on Home in this environment. I'm using `waitFor` rather than a direct assertion because the visibility is probably settled asynchronously.

The class comment becomes "A5-A8, A16, A18" to reflect the coverage this adds. Afterwards, the guest tap on item 13 should start `Login`. After signing in, the same tap should attach the `BOOKMARKS` fragment with its `bookmark` argument set to true. For `devtest`, tapping item 12 should start `com.sylarix.admin.Dashboard` and leave the `admin` module installed. All of these assertions stay as they are; only the way the tests get there changes.